When a user taps Log In or Sign Up on the old login screen and then leaves before the server answers, the reply can still arrive after the screen is gone. Its handler then tries to open the main screen with no activity to open it from, which is likely to crash the app or misbehave. A reply that comes after the screen has been destroyed should simply be dropped.

Today, FragmentOldLogin starts a login with dataRepository.login(new LoginBody(email, password)), or a sign-up with registerAndLogin(new RegisterBody(...)), and subscribes a LoginSubscriber. It throws away the Subscription it gets back. The analytics call runs right after subscribing, before any response arrives. So nothing ties the request's lifetime to the fragment's. If the fragment is destroyed while the request is in flight, LoginSubscriber still gets onNext or onError later. On success it probably starts the main screen through getActivity(), which by then can be null.

I'll keep the Subscription from whichever call last ran in a single loginSubscription field, and unsubscribe it in onDestroy before calling super. Both entry points write to the same field because they do the same job and feed the same subscriber. I'll guard against null for the case where the user never pressed either button. I'm choosing onDestroy and not onDestroyView or onPause so that a reply arriving while the fragment is only paused or in the back stack is still handled. Unsubscribing an RxJava 1 Subscription that has already completed does no harm. One edge case remains: tapping twice replaces the field, so the first request's subscription is not kept. A test should start a login, destroy the fragment before the observable emits, then emit, and check that no activity is started and nothing throws.